On large screens, the tabbed pager above the chart in the detail screen should show exactly one strip of tabs, styled like the tab strips elsewhere in the app. Its setup currently differs from how other pagers get their tabs, so the strip can end up duplicated or look different from the rest of the app.

When the chart gets its own bottom container, DetailActivity inflates ResourceIds4.pagerLayout as a whole layout. It sets that layout's height to 300 * density, looks up the ViewPager_ inside it by ViewIds.pager, and finds the TabLayout by ViewIds.tabs to colour it. That ties this screen to a layout resource that carries its own tab strip. Other screens use ViewStyles.createPagerLayout, which builds the strip in code, and the two paths probably disagree. The large-screen quote list test asserts a single strip. I want one way of building the strip everywhere, so I'll inflate pagerLayout as the bare pager, attach the adapter, and let ViewStyles.createPagerLayout wrap it. The height then goes on the wrapper it returns. I won't keep a second tab strip in the XML.

createPagerLayout currently gives its TabLayout the id ViewIds.tabLayout. The lookup here is by ViewIds.tabs, so I'll change the id in ViewStyles to ViewIds.tabs, which keeps the colouring code working. Any other caller that looks the strip up by ViewIds.tabLayout needs checking. pagerLayout itself probably has to become a plain ViewPager_ at its root, or the cast fails. I'll also make sure the wrapper gets layout params from the parent passed in, since I set the height through getLayoutParams(). The test should count exactly one strip and check which tab labels it shows.